The settings screen's composable rows call the composer's skip check with their two arguments in the wrong order. Each row passes the "does this need to run" boolean first and the low changed bit second, which does not match the order the check expects. Other screens built the same way (account, manifest, context page, leave dialog) have the same problem. Every one of these rows should call the check in its expected order, so that the decision between composing a row and skipping its group is made from the right values.

Every row lambda in SettingsCardFactory works the same way. It takes the changed flags and sets needsRun to whether (changedFlags & 3) is not 2. In some branches it writes this as a ternary ending in falseValue, a name whose meaning is unclear to me. It also takes skipBit as changedFlags & 1. Then it casts the composer to UiComposerImpl and calls impl.shouldExecute(needsRun, skipBit). When that returns true, the row reads its title string and its state, such as DjSettings.state, AudioEffects.isEnabled or CapsuleSettings.state, and composes. When it returns false, the comment above the first call says the whole group is skipped with skipToGroupEnd and no remembered slot is touched.

The problem is the order of the arguments. At every call site the boolean goes first and the int second. The check wants the masked int bit first and the boolean second. Since both values are passed through positionally, the call is wrong however it resolves today. I should check the declared signature of shouldExecute on UiComposerImpl, and the composer types used in the other files, to be sure the int-then-boolean order is the one they declare. This has to be settled before I touch the callers.

The sibling files match this. AccountContent, ManifestSectionRenderer, ContextPageComposable and LeaveConfirmDialog all pass the boolean first, and they all want the same reordering. Their masks differ: some use (changed & 17) != 16 and others use (changed & 3) != 2. The low bit is changed & 1 in every case. So the fix is simply to swap the two arguments at every call site, in this file and in the others that have the same pattern. There may be more files beyond those I have listed, so a project-wide search for shouldExecute calls whose first argument is a boolean is worth doing.

I considered two other approaches. One is an overload or adapter that accepts (boolean, int) and forwards to the real check. That would leave two spellings of the same decision, and a future call could pick the wrong one without anyone noticing, because an int and a boolean are easy to confuse here. The other is to reorder the method's parameters to fit the callers. But the check belongs to the composer, and its order is probably relied on elsewhere, so I keep it as it is and change the callers. This touches a lot of lines, but each edit is mechanical and keeps the existing needsRun and skipBit locals and comments untouched.

The edge cases all sit in the skip path. When (changedFlags & 3) == 2, the row must skip. In that case it must call skipToGroupEnd and must not read or write any remembered slot. This is especially important for the native audio row, because its state is remembered once and is not keyed on the context. Some rows call impl.changed(context) only inside the taken branch, so running or skipping the body wrongly would also unbalance the slot table. The speeds list and the spatial width row build larger subtrees, and a wrong decision there would be the most visible.

A test should drive one representative row with changed flags 2 and assert that the body does not run and that the group end is skipped. It should then use flags 0, 1 and 3 and assert that the body runs and reads its state. For AccountContent and ContextPageComposable, the same test should use 16 and 17 against the 17 mask. A compile-level check that no shouldExecute call takes a boolean first would keep the problem from coming back.